The BLE sensor Robolectric tests are getting hard to read. The rename-and-remove device test repeats its own dialog handling: it casts the latest dialog to an AlertDialog, clicks the positive button and idles the main looper by hand. Other tests already handle this more compactly. The reset-device test also asserts that a characteristic reads empty after the reset, which is more than the test needs to show. The tests should be shorter and consistent, and should check only the behaviour that matters, so they stay readable and stable.

In the rename/remove test, a row click opens an AlertDialog. The test finds the EditText in the dialog's decor view, types "Kitchen", gets the positive button, clicks it and calls ShadowLooper.idleMainLooper(). The long-press removal then repeats the same cast, click and idle. Elsewhere in the class there is already a press(DialogInterface.BUTTON_POSITIVE) helper, used in the reset test. It probably does the same click-and-idle on the latest dialog. So I can use press for both confirmations and read the EditText straight from ShadowDialog.getLatestDialog() without the local AlertDialog variables. I'm keeping the assertions on the stored name, the row text, the null lookup and the empty adapter exactly as they are, since they show what the user sees. A short comment marking the long-press step helps the reader.

Before I rely on press, I need to check that it idles the looper, or the database assertions after it could run too early. Inlining the same plumbing again, or adding another helper, would only duplicate what press already gives.

In the reset test, the important part is that command 3 reaches the sensor and the sensor disconnects, which waitFor already checks. The extra assertion that sensor.text("32ec") is empty probably depends on how the fake sensor treats a reset, not on anything the app promises. So I'm dropping it. The class may also still import assertNotNull; I need to check whether any test uses it and remove the import if none does.